Several methods in ApplicationConsumerApiLogic assign a result to a local variable only to return it on the next line. This adds noise when reading the class. The returned values should come back directly, with no change in behaviour, matching the cleanup going on in sibling logic classes.

In ApplicationConsumerApiLogic, two methods end the same way. One builds the preferred-application result: it stores the output of getDetailLinkApplicationListByApplicationList(appList, entityParts) in linkAppList and then returns it. The other, inside the branch where appIds is non-null and non-empty, stores getLinkApplicationsByAppIds(...) in appList and returns that. Neither variable is read again or changed, so the temporaries only add lines. I will return the call results directly. The same cleanup is happening in UserLogic and ApplicationLogic, so the style will match across the logic classes.

Behaviour must stay identical. The arguments, the order of evaluation and the null-return fallback when appIds is null or empty all stay as they are. There are no new branches or edge cases. The existing tests for these two paths should pass unchanged. A test worth keeping checks that the work-id lookup still returns null when no application is linked. Another should check that the preferred-application path returns the list the detail builder produces.